The dependency-injection factories for the networking layer declare their inputs with unclear single-letter type names. The HTTP client is `h.F`, the interceptors are `h.B`, and Gson is `p`. A reader has to guess what AccountSessionFactory, ServiceMapFactory and the Gson-consuming service factories actually take and produce. These factories should name the real library types, OkHttp's client and interceptor and Gson. Their signatures and docs would then say what they mean, and anyone wiring or changing the graph could check the types without guessing.

AccountSessionFactory builds the ApiClient from a Context, an `h.F` provider, the AccountManager, VtDevicePreferences and a ServerExceptionParser. It hands these to ApiModule.provideApiClient and wraps the result in Preconditions.checkNotNull. The `h.F` is whatever ServiceMapFactory produces. That factory in turn feeds a `Map<Class<?>, h.B>` to ApiModule.provideHttpClient. What these types are is unclear from the names alone. In context they are the OkHttp client and interceptor, just as `p` in the Gson-consuming factories is Gson.

I'm writing fully qualified `okhttp3.OkHttpClient` in this file rather than adding an import. That keeps the field, both constructor-style signatures and provideAccountSession consistent with how `h.F` was written inline, and it also avoids touching the import block. The javadoc mentions the type too, so it changes to match.

The rename has to go through every place that touches the type, or the graph won't compile. That means the mapProvider field, the constructor, create, and provideAccountSession here. It also means ServiceMapFactory's return type and map type, and the `p` to Gson switch in GsonServiceFactory, ServiceFactory, EventServiceFactory and any other factory that takes Gson. ApiModule's provideApiClient and provideHttpClient signatures probably need the same change; I still need to check them. Behaviour should not change. The checkNotNull message and the argument order into ApiModule stay as they are. A compile of the component is the main check. A small test could also build an ApiClient through AccountSessionFactory.create with a real OkHttpClient provider and confirm a null from the module still throws NullPointerException.